When the element lists handed to ECMgr have different lengths, building composite states by index throws an index-out-of-bounds exception instead of completing. Ragged input should be tolerated: a fail state is still built from whatever elements exist at that index, and mismatches are reported as warnings rather than crashing the run.

Today the loop over index i assumes every vector in arrayOfElemVecs has an entry at i. In the fail-state branch it calls arrayOfElemVecs[j].get(i) for every j. In the comparison branch, once elements.size() equals arrayOfElemVecs.length, it compares each elements.get(j).getElementID() against arrayOfElemVecs[j].get(i). If any vector is shorter than i+1, get(i) throws, so one short list aborts the whole operation.

I am adding a bounds check at each use site rather than rejecting ragged input up front. In the fail branch I skip vectors that are too short, so the failCS holds fewer elements. In the comparison branch, a missing entry counts as a name mismatch: it increments numWarn and sets IWNE9455W, which matches how a differing ID is already handled. A test should use vectors of unequal length and check that no exception is thrown, that the fail state gets only the elements that exist, and that the warning count goes up for the missing positions.